The view-binding classes, such as the one for the provider list screen, look up their child views through a helper imported from the unclear package `y0.ViewFinder` rather than through the standard AndroidX view-binding library. The lookups should go through the library's own helper instead, so these classes sit on a maintained dependency and follow the usual view-binding conventions.

Right now `ActivityProviderListBinding.bind` resolves three children of the root view in order: the fab, the included provider list, and the toolbar. Each one goes through `y0.ViewFinder.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block with `id` still holding the id that failed. The included view is then wrapped by `ContentProviderListBinding.bind`. The logic itself is sound. The only concern is the helper, which comes from an odd, unclear package instead of `androidx.viewbinding.ViewBindings`, which offers the same `findChildViewById(View, int)` lookup.

I'll swap the import and the three call sites and leave the casts, the null checks and the break ordering as they are. That means the first missing view is still the one reported. A thin wrapper around the old helper would keep the odd dependency alive, so I'd rather drop it entirely. The same swap has to go into every sibling binding class (location, instruction, details, distance options and others). Once none of them use it, `y0.ViewFinder` can probably be deleted, but I still need to check for any remaining callers and confirm the viewbinding artifact is on the classpath. A test should inflate the layout, bind it, and check that all fields are non-null. It should also check that a layout missing `R.id.toolbar` still raises the missing-view error naming that id.